The activities and dialogs still cast every `findViewById` result by hand, for example `(Button)`, `(EditText)`, `(ImageButton)`, `(ListView)`, `(RadioGroup)`, `(RelativeLayout)` and `(FloatingActionButton)`. The view lookup already returns the type the variable asks for, so these casts add nothing. They clutter the setup code, repeat each type twice on the same line, and produce redundant-cast warnings that bury the warnings that matter. Please clear them out of the main screen, the settings screen, onboarding and both tone dialogs. Nothing the user sees or does should change.

Right now `MainActivity` looks up its views with explicit casts. In `onCreate` it casts `kushagrasLayout` to `RelativeLayout`, `kushagrasListView` to `ListView` and the `addButton` to `FloatingActionButton`. Inside the long-click handler, and again in the add-item popup, it casts the popup's OK button, the two `EditText` fields and the time and date `ImageButton`s from `popupView.findViewById`. The same habit shows up in `SettingsActivity`, `OnBoardingActivity`, `RingtoneSelectorDialog` and `ToneSelectorDialog`. Each of these lines states the type twice: once in the declaration and once in the cast.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic in `T extends View`, and the compiler infers `T` from the assignment target. The cast is therefore dead weight. I still need to confirm that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts turns into compile errors instead of cleanup. I expect it is, since these casts are probably already being flagged as redundant.

The fix is simply to delete the cast and let inference work. I don't want a broader approach, such as view binding or a helper that wraps the lookups. The code already has a clean pattern, with a typed local or field assigned straight from `findViewById`. Swapping in a new binding layer would touch layouts and build configuration for what is only a readability fix. I'll leave declared types alone, including `final` on the locals that the anonymous listeners capture, so every variable keeps exactly the type it has today.

Behaviour should not change at runtime. The generic version still performs an unchecked cast when the value is assigned. If a layout ID ever pointed at the wrong widget type, the app would still throw `ClassCastException`, at the same place as before. A missing ID still yields null, as it did before. The one case where inference breaks is when a lookup is used directly in an expression with no typed target, such as chaining a method call onto `findViewById`. There the explicit cast, or a type witness, would still be needed. Every lookup I'm touching assigns to a declared variable or field, so inference covers all of them.

For consistency I'm applying the same edit in the other four classes: the settings `ListView`, the onboarding previous and next buttons, the radio group and both buttons in `RingtoneSelectorDialog`, and the radio group in `ToneSelectorDialog`. Other classes in the project may still call `findViewById` with a cast. I'll run a quick search so the style ends up uniform rather than half-converted. Casts on `findViewById` that aren't assignments, or casts on other APIs such as `getSystemService`, are outside this cleanup and stay as they are.

There's no new logic, so no behavioural test is warranted. What needs pinning down is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. A smoke pass, or an existing instrumentation test if there is one, should confirm that `MainActivity`, the settings screen, onboarding and both tone dialogs still inflate and wire up their listeners. That means the list long-click popup and the add button both open, and the OK, time and date buttons respond as before.